The splash screen's banner and panel decorations are still painted with the old dark color. Other UI pieces, such as the close button, text label and level strip background, are moving to the new off-white palette, so the splash screen looks out of step with them. It should use the same light color. Its transparent fade setup should also be written in a clearer form, with no change in how it behaves.

Right now, the two `Assets.Draw` callbacks registered with `decorLayer.addDecoration` (ids 1001 and 1007) call `canvas.setColor(Game.colorDark)`. They then draw the banner, the corner arc and the panel, and reset the canvas to `Color.WHITE`. The rest of the UI is switching from `colorDark` to `Game.colorOffWhite`, so these two draw calls are the splash-specific holdouts. The fix is to swap in the palette constant rather than hardcode a value, which keeps the theme in one place in `Game`. The reset to white after each draw stays as it is, so later draws are not tinted.

The splash actor also uses `new Color(0)` twice: as its starting color and as the target of the fade-out `Actions.color`. That is fully transparent black. I'll use `Color.CLEAR`, which is the same RGBA value and doesn't allocate a new object. It also reads as "transparent" at a glance. One caveat needs a look: the starting color is passed to `setColor`, which in libGDX probably copies the values rather than keeping a reference to the shared constant. I should confirm that `Actions.color` doesn't mutate its target. If both hold, there is no risk of corrupting `Color.CLEAR`. A check should pin down that the decorations render in off-white and that the fade still starts from and ends at transparent.